MediaUtils has become a grab-bag: besides media and theme state, it holds generic language-level helpers, such as the "property not initialized" error, null-safe equality and rounded-background drawables. Playback code like this listener reaches into MediaUtils for simple null checks, which ties unrelated code to the media utility class and obscures what it really depends on. These generic checks should live with the other general-purpose helpers. Playback behaviour must stay exactly the same.

In this listener, whenever `audioPlaybackService.player` turns out to be null, the code calls `MediaUtils.throwUninitialized("player")` and then `throw null`. The comment explains that `throw null` stops execution even if the helper returns. The history branch uses `MediaUtils.areEqual(audioPlaybackService.currentPlaying, playbackItem.key)` to decide whether the item is new. None of this is media-specific. I want these calls to go through the shared `Intrinsics` helpers, so that this class no longer depends on `MediaUtils` for plain checks. I could keep thin forwarding wrappers in `MediaUtils` instead, but that leaves two entry points for the same check and hides the real dependency. Repointing each call site is cleaner. The rounded-rect helper the player activity uses moves in the same sweep, and other callers across the project probably need the same treatment, so I still need to search for remaining uses.

The target helpers must behave identically. `areEqual` has to stay null-safe, because `currentPlaying` is probably null before the first item plays. The error must still carry the name "player". I keep the `throw null` after each call unchanged. A test should check three things. A null player must still raise an error naming "player" on each path. History must be recorded only when switching to playing with a key different from `currentPlaying`, and that field must be updated before the preference checks. The `nearEnd` path and the `player2.m(false)` call followed by publishing must behave as before.